The member experience dialog's price-off offer has no countdown: the hh:mm:ss row never moves and stays visible after the time runs out. It should count down once a second and hide itself when the offer expires. Separately, the dialog's dismiss callback needs to build against the dialog base class's current dismiss-listener API.

Today MemberExperienceDialog wires its callback through setOnDismissListener, and the comment says it fires on every dismissal. Other call sites, such as UpgradeLauncher, now assign a dismissListener property instead, so BaseDialogFragment probably exposes that property now. I'll assign invokeCallback to dismissListener the same way. Whether every close path still triggers it depends on BaseDialogFragment, and that still needs a check.

For the countdown, I'll add a small CountDownTimer subclass with a 1000 ms tick. It takes the remaining millis and the dialog, and writes hh:mm:ss into binding.lowValueCountdown. Hours come from seconds/3600 and are not wrapped, so a span over a day just shows a large hour field. onFinish sets lowValueCountdownLayout to GONE. Because the timer holds the dialog, whoever starts it should probably cancel it on dismiss, so it doesn't touch a dead binding. A test should pin down the formatting at boundaries, for example 3661 s giving 01:01:01, and that the row hides on finish.